Several activities and fragments still cast the results of findViewById and getParcelableExtra-style lookups by hand, and some go through pointless temporary locals. This adds noise, leaves stale imports behind, and hides what the code actually does. Remove the redundant casts and intermediates without changing behaviour.

In GalleryActivity.initListeners the intent's "images" list is read into a local ArrayList<AlbumFile> and only then assigned to this.images. The title bar, complete button and view pager are each looked up with an explicit cast to TitleBar, TextView and MyViewPager. findViewById is generic over the target type, so those casts add nothing. getParcelableArrayListExtra is generic too, so the extra can be assigned straight into images with no local. The comment about the value being null when "images" is missing still holds, because the null is assigned and passed to GalleryAdapter exactly as before.

I am not adding null checks or changing lookup order here. That would change behaviour, and this is meant to be a pure cleanup. The same redundant casts appear in AlbumActivity, PhotoReviewActivity, TradeOrderActivity (including its parcelable stock extra and dialog.findView), OptStockContainerFragment and RecentStockFragment, so I clean them all in one pass. I also drop the SmartRefreshLayout import that becomes unused. The fields must keep their declared types so that inference picks the right view type. A compile plus a smoke launch of the gallery, with and without the extra, is enough to confirm nothing changes.